The shared fields in the quiz item base view have names that no longer match what they hold. The host is referred to as an "activity" even though views are built from a plain Context. Slot and text fields carry names left over from other screens, so the spelling, flashcard and fill-in-the-blank views are hard to read and easy to wire wrongly. The base class is being renamed to clearer, role-based names. The spelling game view must follow those names and keep working exactly as it does now: the favourite-label animation, the full-translation search, and the link text view.

The spelling game view reaches into inherited fields of QuizItemBaseView. It stores the ID_QUIZ_ITEM_LINK view in definitionView. It uses activity to load the appear_shake animation on favoriteLabel after a 400 ms delay. It also uses activity to build the DictionaryActivity intent with Utilities.createIntentByName and to call startActivity with the search query. The base class now probably exposes these under new names. The other views already show the pattern: FlashcardView uses context where it used activity, and QuizCardFragment and FillBlankQuizView bind option1Container and the related slots. This view therefore stops compiling until it follows the same names.

I will keep this a mechanical rename. The link view goes into textView, and every use of activity becomes context. I won't add a local alias or keep the old field names as deprecated duplicates. Two names for the same view or host would bring back the confusion the rename is meant to remove. AnimationUtils.loadAnimation and createIntentByName only need a Context, so they are unaffected. Starting an activity from a Context that is not an Activity would normally need a new-task flag. I still need to check whether the true argument to createIntentByName covers that, or whether callers always pass an Activity. FlashcardView casting context to BaseActivity suggests it is an Activity in practice. The chained assignment to currentDictionrySearch and the analytics event stay as they are.

Other subclasses of the base view, and any code that sets these fields from outside, have to move to the new names too. A stale reference anywhere simply won't compile. A test should check three things. Tapping full translation launches the dictionary search with SearchManager.QUERY equal to the word. It also stores that same word in currentDictionrySearch. Finally, the link view and the favourite-label animation still bind and run.